The screenshot tests check frames by building a file path from the screenshots directory, the record name and a ".jpg" extension. That ties the tests to one on-disk layout, not to what the recorder promises. I want these tests to read frames back through the storage API the rest of the code uses, so they keep checking the real contract if the layout changes. The "frame stored with its record" test and the "quality scales the frame" test also overlap; they should become one test.

Right now ScreenshotTest has two tests that both enable recording, resume an activity and wait for an image record. theTimerStoresFramesWithTheirImageRecords compares the record's size with the length of a File that the helper frameFile builds from StorageManager.getScreenshotsDir(), the record name and a ".jpg" suffix. It also checks that activityId equals sessionId(). theQualityScalesTheFrame sets medium quality and checks that the last frame is half the decor view's width. The path and extension are hard-coded in the test. If storage ever lays files out another way or encodes them differently, that test breaks or quietly checks the wrong thing. ServerTest already reads frames with Storage.readScreenshot(frame), so I'll use the same accessor here.

I'm merging the two tests into one that sets medium quality. It asserts that Storage.readScreenshot(name).length equals the record's "size" and that activityId matches the session. It also keeps the half-width check on lastFrame(). With the merge, size and quality are both checked on one recording, under the same setup. frameFile and the java.io.File import are no longer used, so both go. I should check whether StorageManager is still needed elsewhere in this file before touching its import. The main thing the test must pin down is that the byte length read through Storage equals the size stored in the record.